On the order details screen, the pay button breaks whenever the order's price is missing or is not a valid number. A missing price makes the screen throw while it sets up the button. An unparseable price leaves the button without its payment info, so tapping it throws. Either way the user cannot pay. Both cases should instead fall back to the ordinary (non-balance) payment path, so the button always works once the order has loaded.

When setting up the pay button, the code parses `price` with `Float.parseFloat` and compares it to `balance`. If the price is at most the balance, it tags the button with pay type 1 and the `orderItem`. A null price throws NullPointerException, which neither catch handles, so it escapes the method. A malformed price is caught as NumberFormatException, and the handler retries with `Integer.parseInt(price)` against `Integer.parseInt("" + balance)`. That second parse always fails because a float's string form carries a decimal point. The inner catch only prints the stack trace, so no tags are set. The click handler then casts `getTag(IdIds.tag_pay_type)` to Integer and unboxes it, so a tap on an untagged button throws.

I'll guard the first comparison with `price != null` so a null price goes to the existing else branch. I expect that branch sets the non-balance tags, but I still need to check it. In the inner catch, I'll set pay type 0 and the `orderItem`, so a malformed price also gets the fallback. I could remove the hopeless integer retry altogether, but tagging in the catch is the smaller change and keeps the existing structure. I'll update the comments to match, including the click handler's note, since a failed parse no longer leaves the button untagged. Tests should check three cases. A null price sets up without throwing and leaves a usable tag. A price like "abc" yields tag 0 plus the order item, and tapping it doesn't crash. Price "30" with balance 50.0 still yields tag 1.